The alarm service that posts task reminder notifications is hard to read and out of step with the rest of the app. It refers to the support-library notification builder and task stack builder by short, unclear type names. It also calls getters on the theme colors, the task, the theme manager and the notification preferences under names that no longer match how those objects are used elsewhere. I want the service to use the same readable names as the rest of the code and still compile. Reminder notifications must keep the same icon, color, text, sound, vibration and back-stack behaviour.

Today the service resolves a corner color in getCornerColor. It looks up the list, builds a ThemeManager for the list's theme, asks it for a QuadrantColors through getQuadrantColors, and maps ordinals 0 to 3 onto upper-left, upper-right, lower-left and lower-right, with 0 for anything else. When the alarm fires, it puts the list id, task type, task id, alarm id and a from-notification flag on intents. It stacks the main activity and task activity with a TaskStackBuilder, which is currently typed as `av`, and builds the notification with `af.d`. Sound comes from the stored ringtone only when it is non-null and non-empty, and vibration depends on a preference.

The trouble is naming, not behaviour. The other call sites being updated alongside this one (the widget providers, the rename-categories screen, the theme adapter) read quadrant colors through getUpperLeftColor and its siblings, and the widget providers name the stack builder TaskStackBuilder. This service still uses getUpperLeft, getListId, getTaskType, getDueDateTime, getDueTimeOption, getRingtone and isVibrateEnabled, plus the short type names. Once the shared types use the new accessor names, this file is probably the one that breaks the build. Even if it still compiled, it would be the odd one out.

I will rename the call sites rather than add alias methods that keep the old names alive. Aliases would leave two names for each getter and hide which one is meant. I am changing only the declared types of the builders, not the single-letter methods called on them (`a`, `d`, `c`, `e`, and so on). Those methods carry the actual icon, color, category, priority and visibility settings, and touching them risks changing what the notification looks like. The corner-color switch keeps its four cases and its default of 0. The ringtone guard and the vibrate check keep their conditions and only change the getter they read.

Some of the renames need a closer look before I trust them. getDueTimeOption becomes isDueAllDay, which reads as a boolean, so I need to confirm that ReminderViews.getReminderTimeText takes a matching parameter and that the meaning is not inverted. getListId becomes getList. Both the intent extra and the lookup in getCornerColor need a numeric id, so I have to check that getList really returns the id and not a list object. getQuadrantColors becomes getSelected, and I need to confirm it still returns the colors for the theme passed into the ThemeManager and not some globally selected theme. getDateDue should be the same due timestamp that getDueDateTime returned.

Beyond this file, any other code that calls the old getters on the task, the preference helper or QuadrantColors has to move too. Some are visible in the widget providers, which also switch from the progress-color names to the accent names. I will search for the remaining old names across the project rather than assume the known call sites are all of them.

A test should build the reminder notification for a task of each type, 0 through 3, and check that the color matches the corresponding quadrant of the list's theme. An out-of-range type should give 0. It should check that the task intent carries the list id, type, task id, alarm id and the from-notification flag, and that the main intent carries only the list id. A null or empty ringtone should leave no sound set, and vibration should appear in the defaults only when the preference is on. The reminder text should match what it was before for both all-day and timed tasks.